The advanced config loader still relies on the old request helper and an unclear caching call. It should use the shared networking manager the rest of the app is moving to, so config requests go through one queue and are clearly sent without caching.

Today AdvancedConfigLoader builds a POST JsonObjectRequest to ADVANCED_CONFIG_URL and passes a bare null body. It calls req.a(false), whose meaning is unclear from the name, and then queues the request through RequestManager from com.jalnelin.volley. ServerConfig has the same pattern and is moving to VolleyManager in com.jalnelin.core.net. Leaving this loader on the old helper would split requests across two queues, and it would break once RequestManager goes away.

I swap the import and the call to VolleyManager.getInstance(context).addToRequestQueue. I replace a(false) with setShouldCache(false), which I take to be the intended meaning. The null body becomes (JSONObject) null, probably because the JsonObjectRequest constructor is overloaded and a bare null is ambiguous against the String-body overload. The listeners stay as they are. Any other callers of RequestManager still need a look. A test should check that the request goes out as a POST, is not cached, and is queued through VolleyManager.